The Event model's accessor for its image string is named getImages, but it returns a single field, image, and its setter is setImage. The getter should match the setter and the field so the API reads consistently for everyone using Event in the adapters.

Event stores one string in image and exposes it through setImage. The getter, however, is getImages, which suggests a collection and does not pair with the setter. EventListAdapter calls it in three places. One is a bare null check followed by a call whose result is discarded. Another decides whether the gallery table is VISIBLE: the string must be non-null and not equal to "". The third puts the value into the bundle under "imageEvento" for GalleryActivity. HomeEventAdapter has the same discarded-call block.

I am renaming the getter to getImage rather than adding an alias, so there is only one accessor to maintain. That means every call site has to change together: the Event class, both adapters, and any other callers the project may have, which I still need to search for. Behaviour stays the same. The visibility condition and the extra value passed to the gallery do not change. The check that matters is that the project compiles and that a row with a non-empty image string still shows the gallery and launches it.